The media and save callback for the product edit screen is written against small wrapper types for HTTP responses, activity results, JSON parsing, bundles, arrays and the host activity. These wrappers don't line up with the libraries the app actually builds on: Volley, AndroidX Activity Result, Gson and the Kotlin stdlib. So the class doesn't fit with the fragment that registers it or with the request code that delivers responses. It should use those libraries' real types and calls directly. Saving a product, picking from the gallery and capturing a photo must behave exactly as they do now.

MediaResultCallback does two jobs, and its kind field selects the branch only within the result-callback job. As a network listener, onResponse takes the saved product as a JSONObject. If the fragment is still added, it parses the object into a Product with snake_case field naming and a registered AnyUser parser. It then posts the product under "PRODUCT_RESULT_KEY" as the "PRODUCT_FRAGMENT_RESULT_KEY" fragment result. The MainActivity loading indicator is handled whether or not the fragment is attached. As a result callback, it reacts to the gallery and camera launchers. On a result code of -1 it turns the picked or captured URIs into MediaUri items, appends them to the fragment's adapter and refreshes the submit state. The camera branch always clears photoUri afterwards. None of that logic is wrong. The problem is what it is written against: RequestBody, ResultCallback, JsonConverterBuilder with a public namingPolicy field, ActivityResult with public resultCode and data fields, ArrayUtils, BundleUtils, HostActivity, MediaAdapter and UserJsonParser.

Those shapes don't match the real libraries. Volley calls Response.Listener.onResponse. AndroidX delivers an ActivityResult that only offers getResultCode() and getData(). Gson configures naming through setFieldNamingPolicy and its fromJson takes the JSON string first and the class second, which is the reverse of the current call. A Fragment hands back a FragmentActivity, and bundles and lists come from BundleKt.bundleOf and ArraysKt.asList. I'll implement Response.Listener and ActivityResultCallback directly. I'll switch field reads to the getters, build the parser with GsonBuilder, FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and AnyUserDeserializer(10), and type the adapter as MultiTypeAdapter2.

Another option is to keep the wrappers and make them thin forwards onto the real APIs. I'm not taking it. The sibling callbacks for POI, market and chat are moving to the same library types. A shim layer would be one more place where the fromJson argument order could silently flip, and every field-versus-getter difference would stay hidden behind it. Naming the library types outright makes the code read the way the rest of the app is heading.

The behaviour has to stay the same in every path. A cancelled picker or camera, meaning any code other than -1, adds nothing. A null intent or null extras in the gallery branch must still fall through quietly. An uninitialized adapter still throws through Intrinsics with the "mAdapter" name. photoUri must still be cleared on cancel so a stale URI is never reused for the next capture. Moving from the field to getData() can't change the null handling, because the intent is still checked before extras are read. The detached case must still skip the fragment result while still touching the loading indicator.

Other code needs a look. ProductEditFragment.getHostActivity() has to return FragmentActivity, and its adapter field has to be a MultiTypeAdapter2 that exposes addItems taking a list. The launcher registrations probably need to accept an ActivityResultCallback. Whatever sends the save request has to take a Response.Listener. AnyUserDeserializer must accept the same int argument the old parser did.

A test should feed a snake_case product JSON through onResponse with the fragment added. It should check that the fragment result under the expected keys carries a correctly populated Product, including the AnyUser field, because that catches a swapped fromJson order or a naming policy that was dropped. Separate cases should deliver an ActivityResult with code -1 and with a cancel code to the camera branch. They should assert the adapter gains exactly one CAMERA MediaUri only on success and that photoUri is null afterwards in both cases. A gallery case should check that the picked URIs become GALLERY items.